Many UI tests sign a user in by hand, repeating the same user id, "token-" plus id and login-passed steps, sometimes with the server start. Tests should share one way to sign in as a given user, so that the sign-in state stays the same everywhere and later changes happen in one place.

In this test, the user 10170 is signed in through three separate UserSession calls: setUserId, setAccessToken with "token-10170", and setLoginPass(true). Those calls come after the accounts row and the custom_parks rows are inserted into the store. Many other tests repeat the same calls, and some of them also start BackendServer first. The token always follows the "token-" plus uid pattern, so these copies can drift apart. I am moving this into one shared helper that takes only the uid, starts the backend and returns its Store. Here I call it with 10170L, and I leave setCurrentPark in the test because its flag differs from test to test.

One point in this file still needs a look. The store is already filled before the sign-in call. The helper must start the server without resetting the store, or the account and park rows would be lost. Screens also inserts an account and then calls the helper, which suggests that starting twice is meant to be harmless, but I should confirm it. The BackendServer import stays here because the test still uses it elsewhere. The test itself should still show that the user's own parks appear and that switching the default park works, now under the shared sign-in.